After fetching history from the web service, the callback receives every row in the local history table, including deleted and sent entries, so the history panel can show records it is supposed to hide. The callback should receive exactly what the history panel displays, newest first.

Right now, once the new records are filtered against cachedHid and saved with WeiHistoryDb.saveInTx, the code runs a raw query, "Select * from wei_history_db order by created_at desc", and hands that to cb.onHistoryList. That query has no filter at all, so rows marked deleted or sent come back along with everything else. Whatever the panel normally shows is probably built elsewhere with its own filtering. After a sync the two disagree, and hidden rows reappear until the panel reloads through its usual path.

I'd rather not add WHERE clauses to this query. That would duplicate the panel's rules here, and the copies could drift apart. HistoryController.getHistoryList() already serves the panel, so I'll call it directly. I still need to check that it leaves out deleted and sent rows and sorts newest first. A test should save a deleted row, a sent row and a normal row, then assert that the callback gets only the normal ones, in descending created_at order.